The cookery god hall view and its shake-animation listener switch views on and off by passing bare integers (0, 4, 8) to setVisibility. Anyone reading or maintaining this code has to remember which number means visible, invisible or gone. That makes the selection-mark logic, the record/cooker-bar toggling and the lottery shake icon hard to review, and easy to get subtly wrong. The visibility calls should state their intent with the standard Android visibility names. What each view shows or hides at every point must stay exactly as it is today.

Right now CookeryGodHallView toggles its sub-views with literal integers. showRecords hides cookerBarLayout with 8 and shows resultRecordLayout with 0. showCookerBar does the reverse. The selection switch sets the four selectMark views to 4 or 0 according to pos, where case 0 hides all of them and cases 1 through 4 reveal exactly one. playLotteryShake reveals lotteryShakeIcon with 0. ShakeAnimationListener.onAnimationEnd then hides the same icon with 8. The behaviour is fine, but the meaning is buried: a reader has to know that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. The difference between 4 and 8 matters here. The selection marks use INVISIBLE, so they keep their layout space. The bars and the shake icon use GONE, so they collapse.

The fix is to replace every literal with the matching View constant, keeping the same value in every call. I'm deliberately not restructuring the selection switch into a loop or a helper that takes the selected index. That would tidy things further, but it mixes a behavioural refactor into what should be a pure readability pass, and the point is that the change is trivially checkable. It is also tempting to normalise INVISIBLE to GONE for the marks, but that would change layout, so each mapping has to be exact: 4 to INVISIBLE, 8 to GONE, 0 to VISIBLE.

The edge case worth care is simply not mis-mapping any call. In particular, case 0 of the selection switch hides all four marks with INVISIBLE, not GONE. The shake icon is shown with VISIBLE and hidden by the listener with GONE. The TranslateAnimation constructor in playLotteryShake also takes bare integers (2 and 1) as relative-type arguments. Those are Animation constants rather than visibility values, and I'll leave them alone to keep this change scoped to visibility. They could be named separately later.

Beyond this class, ShakeAnimationListener calls setVisibility on view.lotteryShakeIcon. It needs the same treatment plus an import of android.view.View, since it currently only imports Animation. CookeryGodHallView extends LinearLayout, but that does not let it refer to View by its simple name without an import; I'll check its imports compile cleanly. Other files in the package may use the same literal pattern and probably deserve a look, but I won't touch them unless they are part of this feature.

Since the compiled values are identical, a test should pin down behaviour rather than representation. After showRecords, cookerBarLayout should be GONE and resultRecordLayout VISIBLE; showCookerBar should flip both. For each pos from 0 to 4 in the selection switch, exactly the expected mark should be VISIBLE and the others INVISIBLE, with none GONE. After playLotteryShake the icon should be VISIBLE, and after the animation ends it should be GONE.